The multipart POST helper in RequestUtil is named requestLibPOST1. The trailing "1" says nothing and makes readers wonder whether there is a second variant. Rename it to a plain name, and keep every caller, including the offer-remove request, compiling and behaving exactly as before.

OfferRemoveRequest encrypts its populate info and, when encInfo.dataEncodedStr is non-null, posts to "/app_all/add_offer_remove" through RequestUtil.requestLibPOST1. The result's respCode and bufferStr feed extractJsonObject and isSuccess. The helper itself puts the encrypted parameters in the query string and sends files and body data as multipart parts. Nothing about that is wrong. The only problem is the name: "1" is unclear and suggests a sibling variant, so I'm renaming it to requestLibPOST. I'm keeping the signature (url, encryptInfo, file list, body map, context) and the return type unchanged.

A rename only works if every call site moves in the same step. That means BootUpRequest, DailyQuestRequest, HomeFetchRequest, AnonCreateRequest, BadgeTriggerRequest, MiscUpdateRequest, PrecheckPlaytimeClickRequest and SubmitMissingRewardsRequest, as well as this file. I still need to check that no existing overload already uses the new name, since that would be ambiguous or collide. Behaviour doesn't change, so there's no new logic to test. A successful build is the real check, and existing request tests should pass unchanged.